The news, picture, collection, coupon and push screens use two misleading method names. "initiView" is a typo for the view-setup step. "getDeviceId_2" does not say what it returns, which is the telephony device identifier (the IMEI, or a default value when none is available). We want clear, consistent names in every activity. Behaviour must stay exactly the same.

In PushNewsContentActivity, onCreate calls findView and then initiView, which wires up the share button and the other controls. The name "initiView" is a typo. The action-reporting code passes getDeviceId_2() to ActionParam.setTokenId. That helper asks TelephonyManager for the device ID and falls back to a default, but the "_2" suffix says nothing about that. I am renaming only. The new names are initView and getTelephonyDeviceId. Both are private, so the only callers are inside each class.

Each activity has its own private copy of the helper, and the fallbacks differ: RelatedPicturesActivity and PictureListBoxActivity use "000000000000000", and the others probably differ too. I could move them into BaseActivity, but not every class extends it; some extend SlipRightActivity or plain Activity. Merging them would also mean picking one fallback, which is a behaviour change. So I will rename each copy in place and update every setTokenId call. The other files with the same pattern need a search to confirm nothing still calls the old names. There is nothing new to test. A build that compiles, plus an unchanged token ID in the action requests, is enough.